In StudentListActivity, the sandbox objects built from the local database get the sandbox name stored as their academic ID. Anything that later reads the academic ID from these objects gets a name instead of a real ID. The same copy-paste mistake shows up in the other activities that build sandbox lists. Each sandbox object should carry its actual AcademicID value.

In StudentListActivity, two cursor loops build Class_Sandbox objects: the one filling arrayObj_Class_sandboxDetails2 and the one building innerObj_Class_sandboxList. Each calls setSandboxID from the "SandboxID" column and setSandboxName from "SandboxName". Then setAcademicID reads "SandboxName" again. This looks like a copy of the line above that never got its column name changed. So getAcademicID returns the sandbox name, and any later filter or lookup by academic year is probably comparing a name against an ID. Renaming the column lookup to "AcademicID" is the direct fix. Deriving the ID some other way would not make sense when the table already has the column.

The catch is that the queries feeding these cursors must actually select AcademicID. If they don't, getColumnIndex returns -1 and getString fails. I still need to check those SELECTs. The same line is wrong in LPSummary, BoysOrGirlsListActivity, DropoutListActivity, AccountSummary, Attendance_Summary_with_Emp and Attendance_SummaryList, so I'm fixing all of them together. A test should insert a sandbox row whose name and academic ID differ and assert that the loaded object returns the stored academic ID, not the name.